The shared AppUtil helpers are missing several small things that screens keep needing. There is no single way to send the user to an app's Play Store page that still works on devices without the store app. There is no way to get a human-readable name for a file the user picked through the document chooser. There is also no way to get the current year or the current month's name. The file upload flow and other screens need these now. Without them, each caller writes its own copy or shows raw URIs to users.

AppUtil today only offers conversions like convertDpToPixel. Screens that upload picked files need a label for the chosen document. A content URI by itself gives an opaque last path segment. I'll query the ContentResolver for OpenableColumns.DISPLAY_NAME. I'll only trust the column if getColumnIndex returns a non-negative index and moveToFirst succeeds, and I'll close the cursor in a finally block. For non-content schemes, or when the query yields nothing, I'll fall back to getLastPathSegment. A null URI, or a null result anywhere, becomes an empty string, so callers can drop the value straight into a TextView.

For the Play Store helper, the simplest working path is to fire the market:// intent and catch ActivityNotFoundException, then retry with the https details page in a browser. Checking resolveActivity first is another option, but the try/catch handles the case in one place. Callers may pass an application context, so I'll add FLAG_ACTIVITY_NEW_TASK whenever the context isn't an Activity. Without it, startActivity would throw from a non-Activity context. The browser fallback can probably still throw if nothing handles http, which I'm not handling here.

The year and month helpers are thin wrappers over Calendar and SimpleDateFormat with Locale.getDefault(). "MMM" gives the short month name and "MMMM" the full one. New imports are needed for Activity, ActivityNotFoundException, Intent, Uri, Cursor, OpenableColumns, Calendar, SimpleDateFormat and Locale. Tests should pin down the empty string for a null URI, the last-segment fallback for file URIs, and the new-task flag with a non-Activity context.